Some binding base classes have unclear numbered names, such as FormBindingBase2 for the login form and ListBindingBase2 for the transaction list. These names do not say which layout they serve. Readers confuse them with similarly named bases. Each base should be named after the binding it backs, and the activities that cast to them should keep compiling and behaving as before.

LoginActivity casts its binding to FormBindingBase2 and calls setViewModel with the LogInViewModel. LoginBinding extends that abstract base, which holds the mapped views such as scrollContainer, saveButton and avatarImage. The trailing "2" tells nothing, and "Form" is generic, while the only subclass is LoginBinding. So I rename the base to LoginBindingBase. I am not adding an alias or a thin subclass, because that would leave two names for one type. The same problem applies to ListBindingBase2, whose subclass is ListContentBinding. It becomes ListContentBindingBase.

The rename touches the class declaration, its constructor, the subclass extends clause, and the import and cast in each activity, here LoginActivity and TransactionPaymentActivity. The constructor's parameter order stays the same, since the docs warn that a mismatch throws ClassCastException. Other references to the old names probably exist, including generated mappers and layout tags, and still need a search. A test should inflate the login screen and check that the cast succeeds and that the view model is set.